Exporting to a zip opens an input stream for every image it copies and never closes it. On an export with many photos these stay open until garbage collection, which can exhaust the app's file handles and make later reads fail partway through. Every image stream should be closed once its bytes are read, with the zip contents staying the same.

In ExportZipTask's background work, each image is copied into the archive the same way in three separate branches. It builds a File from imgPath and sizes a byte array from f.length(). It then reads into that array through an anonymous BufferedInputStream over f.toURI().toURL().openStream(). After that it creates a ZipEntry and writes the array with zipOut.write. Because the stream is never kept in a variable, nothing ever calls close on it. Each image leaves an open descriptor until the finalizer runs. An export loops over many products and pictures, so the count grows with the size of the export.

The fix is to give the stream a name, `in`, and open it in a try-with-resources block around the read. This is shorter than adding a finally block with close-and-ignore logic in three places. It also closes the stream when read throws, and that exception still reaches whatever handling already surrounds these blocks. I need to check that the project's build settings accept try-with-resources. The ZipEntry and write steps stay outside the block, so the archive layout stays the same. A test should export a fixture with many images and check that the archive entries and bytes match those from before the change. Where possible, it should also check that the number of open file descriptors does not grow across the export.